The subtitle list adapter calls the networking library, the OkHttp response and the commons string helpers through single-letter method and class names such as `AndroidNetworking.a(...)`, `request.b().a(...)`, `response.d()` and `org.apache.commons.a.d.a(...)`. These are not the documented public API of those libraries. The code is hard to read and review, and it is unclear whether it builds against the published artifacts. I want every such call to use the libraries' real public names, with behaviour unchanged: same requests and headers, no response caching, the API 19 client override, ad-row detection and zip-entry matching.

Right now the adapter does three kinds of library work through unclear names. It decides whether a row is an ad banner with `org.apache.commons.a.d.a(title, "ads")`. It builds two GET requests to subscene with a chain: `AndroidNetworking.a(url)`, then `.a(userAgent)`, then a trailing no-argument `.a()`. On API level exactly 19 it swaps the HTTP client with `request.a(AppUtils.createHttpClient())`. It then fires the request with `request.b().a(listener)`. In the zip download path it checks `response.d()` before reading the body. When extracting, it compares each non-directory entry name against the chosen path with the same two-string `d.a` call.

The problem is not the logic but the names. None of these read as the library API, so nobody can tell from the call site what `a` or `b` does. I have to map each call to its public counterpart by signature and position. The leading call that takes the URL is `get`. The `a` that takes the user-agent string is `setUserAgent`. `b()` produces the request, so it is `build()`. The final listener call depends on the listener type: `getAsString` for the `StringRequestListener` page fetch and `getAsOkHttpResponse` for the `OkHttpResponseListener` zip fetch. `response.d()` guards body reading, so it is `isSuccessful()`. The two-string commons call used as a boolean is `StringUtils.equals`.

The trailing no-argument builder call is the one I have to be careful with. The same chain elsewhere in the app ends in the same call, and I map it to `doNotCacheResponse()`. Choosing a different no-arg builder method would quietly change caching behaviour for the subtitle pages.

I am renaming in place rather than restructuring. I keep the builder in a local so the API 19 branch can still call `setOkHttpClient` before `build()`. Its type becomes `ANRequest.GetRequestBuilder`, which needs that import. I also considered replacing the commons comparison with plain `String.equals`. I am keeping `StringUtils.equals` because it is null-safe, and a row whose title is null must still fall through to the content branch rather than throw.

Edge cases stay as they are. The ad check is exact and case-sensitive on "ads". The client override applies only when `SDK_INT == 19`, not at or below it. The progress bar is hidden before the body is read. Entry names are matched against `path` exactly, while `pathFix` only names the output file. None of these should move.

The same renames are needed wherever the pattern repeats. `ViewSubScene`, `Subtitle` and `MainActivity` use the same request chain and the same commons helpers (`contains`, `replacePattern`, `equals`, and `post` for the JSON call). They should be converted together so the project builds against one set of names. Other callers probably exist and still need a look.

A test should pin down the following. A row titled "ads" shows only the banner, and a null or other title shows content. Both subscene requests carry the user agent and bypass the response cache. The API 19 path uses the custom client. A non-successful response skips body reading. Only the zip entry whose name equals the picked path is written to disk.